In the subscription cart screen, the Razorpay checkout code uses placeholder parameter names. startPayment takes a third argument called `s`, which is the wallet transaction id. The payment callbacks use p0, p1 and p2, so it is hard to tell which value is the payment id, the error response or the payment data. The same names appear in the wallet and billing screens. These parameters should have names that say what they hold, so the payment flow reads clearly and is easier to maintain. Behaviour should stay exactly the same.

At present, startPayment in SubScribtionCartActivity takes (amount, orderId, s). It puts `s` into the prefill JSON under "WalletTransactionId", along with CustId, CustomerName and CustomerMobile. onPaymentSuccess(p0, p1) passes p1!! to transactions(). onPaymentError(p0, p1, p2) logs p1 and shows a "Payment Failed" toast. Nothing is broken. The trouble is that the names hide meaning: `s` is the wallet transaction id, and p1 is either the PaymentData or the error response string, depending on which callback you are in. That is easy to misread in code that handles money. I'll rename `s` to transactionId. The success parameters become razorpayPaymentId and paymentData. The error parameters become code, response and paymentData. These names match the position and type of each argument.

This is a rename only. The prefill keys stay the same, the `!!` on paymentData stays, and the rounding and the comments about Transaction_id stay as they are. Kotlin overrides can rename parameters freely. The compiler reports an error if a named-argument call uses the old names, so I should search for any named-argument calls. WalletActivity and SubscribtionBillingActivity have the same helpers and callbacks, so I'll rename them the same way. In BillingSummaryActivity, onPaymentError already names one parameter `response`, and its dialog lambdas use p0 and p1 too. Those should get matching names. There is no new behaviour to test. A build and a quick checkout that succeeds once and fails once should show the same results as before.